Toast tips across the expert and recommendation screens are raised with bare integer codes, 32516 and 32517. A reader cannot tell what they mean, and they are easy to mistype. Callers should refer to these codes by name, so the no-network and service-error tips are clear and consistent everywhere.

In RecommendationReturnDiamond, a failure callback with a null message calls ToastController.AllTip(context, 32516). The showToast helper falls back to AllTip(context, 32517) when the text is null or empty. Other views repeat the same pattern: RecommendDetailView, MultimediaRecommendDetail, ExpertHomePage, RepealRecommendation, ExpertSearchList, ExpertHistoryTeam and VideoMain. In several of them, 32516 is shown right after a failed NetStateController.getNetState() check, so it is probably the no-network tip. 32517 is the fallback for an empty server message, so it is probably a generic service error. I will use named constants from ScoreMark, HANDLER_NO_NETWORK and HANDLER_SERVICEERROR, and import ScoreMark in each file.

The constants must keep exactly the current values, or the toasts will change text. I'll confirm that in ScoreMark before switching call sites, and then search for any leftover literal 32516 or 32517 passed to AllTip in the files I haven't opened. The branch logic stays as it is, including the null-versus-empty checks, which differ from file to file. A test should check that each constant equals its old literal.